The points center screen does not work. Its resources come from a third-party web library's R class instead of the app's own, and many views are bound to ids that do not match the screen's layout. For example, the daily reading progress bar points at a recycler id. The invite-code bind callback also takes a thread-scheduler type where a server response is expected. Opening the page should bind every view correctly and route each tap to the right action: back, detail, reading, quiz, sharing, inviting, rules and lottery. Binding an invite code should report the server's result.

PointsCenterActivity imports com.just.agentweb.R, which belongs to a web library, not to our app module. Every @BindView and @OnClick id resolves against that foreign R. The names it uses (recycler, current_points_tv, daily_cardview, go_read_tv, back_iv and so on) do not line up with the fields they feed. mDailyReadProgress is a ProgressBar but is bound to R.id.recycler. mDailyReadHint, a TextView, is bound to daily_read_rv. mDailyShareProgressHint is bound to share_tv. Even where an id happens to exist in some R, ButterKnife either finds nothing in our inflated layout and fails, or casts the wrong view type. So the screen cannot come up reliably.

The fix is to import com.dravara.feilang.R, the package our other activities such as SortActivity and BindPhoneActivity use, and to point each binding at the id the layout actually declares. The layout's ids follow the field names: mDailyReadProgress, mCurrentPointsTv, mDailyCard, mInvitedAccountRv, mInviteCodeHint, mBindCodeTv, mAnswerTv, mGoReadTenTv, mGoReadThirtyTv, mNoviceCard, mDailyReadHint, mDailyShareProgressHint, mNoviceShareTv, mInvitedNumHint, mGoInviteTv, mSignHintTv and mSignInLayout. I considered renaming the layout ids to the snake_case names instead. But the layout is the source of truth for this page, and matching it keeps the Java side in line with what exists rather than touching resources other code may use.

The click targets need the same care, because the switch in onClick must stay in step with the @OnClick array. The back action (finish) maps to clickView1. The detail link maps to mPointDetailTv. Daily rules and invite rules open the two asset HTML pages through clickView2 and clickView3. The lottery entry is mRuleTv. The reading, quiz, bind-code, novice-share, daily-share and invite buttons take their m-prefixed ids. Some of these names, clickView1–3 and mRuleTv for the lottery, are unclear as names, but they are the ids the layout carries, so I keep the behavior of each case unchanged and only swap the constant. The raw integer 2131297196 in the array is unclear and I won't guess what it refers to; it still needs a separate look.

The second problem is onRequestBindInviteCode(SchedulerProvider data). SchedulerProvider only hands out io() and ui() schedulers and has no getStatus, yet the body branches on data.getStatus() == 1 and shows the server message otherwise. The intended type is the common response wrapper. BaseResponse in com.dravara.common.model extends ProtocolResult and carries status, message and data, so I switch the parameter to it and import it in place of SchedulerProvider. I use it raw here because the callback only reads status and message. PointsCenterView probably declares this method with the same wrong type, and the presenter that calls it must pass a BaseResponse, so those need to change together or the build breaks on the @Override.

Edge cases are mostly about mismatch. If any id in @OnClick is missing from the layout, ButterKnife fails at bind time. If a case label differs from the array, the tap is silently ignored. Task status fields (tenStatus, questionStatus, thirtyStatus, shareStatus, invitationStatus) and pendingTaskType keep their existing handling; nothing there changes.

A test should inflate the activity and assert that binding succeeds with the right view types, especially that mDailyReadProgress is a ProgressBar. It should click each target and check the resulting intent or action: finish for clickView1, PointsDetailActivity with the scores extra, PopularBooksActivity for unfinished reading, AnswerActivity for the quiz, and the two rules pages. It should also feed onRequestBindInviteCode a response with status 1 and one with another status, checking that the bind button's state and message follow.